The test helper that waits for Volley answers only drains tasks already due on the main looper, and simulated time never advances. Delayed work such as layout passes and timers never runs. The new notification-screen tests need the simulated clock to advance while waiting.

Right now idleUntil loops until a wall-clock deadline 10000 ms ahead, calling idle() on the shadow of the main looper and then checking the condition. idle() only runs what is due at the current simulated time. Anything posted with a delay, such as layout passes or timers that screens schedule, stays queued forever, so a condition that depends on it never holds and the loop just runs to the deadline. The tests for the home list, the all-notifications list and a sender's messages will probably lean on exactly that kind of posted work.

I'll switch each pass to idleFor a short Duration, 20 ms, so the fake clock moves roughly in step with the real loop and delayed tasks come due. That means importing java.time.Duration. A tiny step keeps ordering close to real life without jumping far past the answers the tests wait for. The wall-clock deadline stays as it is. Tests should check that list screens populate after a fetch and after a pull-to-refresh.